When a new track is loaded, the player's track views show the previous track's title, artist, album and description. They should refresh only once the new item's information has been filled in, so users see details that match what is playing.

This Runnable removes dialog 3, hides the progress indicator and then calls updateTrackViews right away. Only after that does it assign trackTitle and trackDescription from val$item, clear trackArtist and trackAlbum, call opponentmove and set trackInfoReady to true. So the views are drawn from the old field values, and the new values are never pushed to the screen here. The fix is to move the updateTrackViews call to run after the fields are set and trackInfoReady is true, just before showDialog(2). Calling it a second time would add a redundant redraw with stale data, so one call is better.

Running it after opponentmove means any state that method changes is reflected too. I still need to check whether updateTrackViews reads trackInfoReady or does nothing when it is false, since it would then have been a no-op in its old position. A test should load an item and check that the views show its title and description with an empty artist and album.